In UpdateReleaseZip, the local variables that hold the zip archive are called isFile and isZipFile, in both releaseZip and the method that counts entries. The "is" prefix reads like a boolean check, so the unzip code is confusing to follow. Rename them so the names say what they hold. This is a clarity-only cleanup: unzipping, deletion and entry counting must behave exactly as before.

Right now releaseZip builds a File called isFile from fileName and a ZipFile called isZipFile from it. It opens a ZipInputStream on isFile and reads each entry's data through isZipFile.getInputStream. When it finishes it closes inZip and deletes isFile. The counting method does the same with resFromPath: if isFile exists, it opens isZipFile, reads size() into ret and closes it. None of these names is a predicate, so "isX" misleads anyone reading the code. I'll use zip for the File and zipFile for the ZipFile. That pairs naturally and doesn't clash with the existing zipEntry local or the file, fos and is locals inside the loop. I'm considering a shorter name like f and rejecting it, because it would collide in meaning with file. The same kind of unclear-name cleanup is happening elsewhere in the update code, so this fits that pass.

Every use has to change together: the ZipFile constructor, the stream constructor, getInputStream, delete(), exists(), size() and close(). Missing one would fail to compile rather than misbehave silently. Nothing else changes, including the fact that releaseZip never closes its ZipFile. Any existing test should still pass as-is: unzip a sample archive, check the extracted files, check the archive is deleted afterward, and check the count matches the number of entries.